The freeform-to-split animation and the other window-decor and drag animations call deferAnimation and a two-radius setCornerRadius directly on SurfaceControl.Transaction. These calls rely on framework extensions that the standard Transaction API may not offer. That makes the shell code depend on a modified framework. These extension calls should go through one shared framework helper. The animations must look and behave exactly as they do today.

In FreeformToSplitListener's update path, I take a transaction from the handler's pool and call deferAnimation(leash, 3). I then set position and scale. Last, I set the corner radius with separate X and Y values, each the animated radius divided by the matching scale. After that I apply and release. deferAnimation and the two-radius setCornerRadius are not standard Transaction methods. Calling them on the instance ties this class, and the sibling listeners with the same pattern, to a framework that exposes them. I'd rather route them through a static helper, MiuiFrameworkExtras in miui.window. It takes the transaction as its first argument, so the MIUI-specific surface lives in one place. I'm not using a subclass or wrapper of Transaction because the transaction comes from a shared pool.

Behaviour has to stay identical. The defer mode stays 3. The extras call must still be issued on the same transaction before apply(), so defer, position, scale and radius all take effect together. The radius arguments keep their current expressions, including Infinity when a scale is 0. That is existing behaviour that I am not touching here. Standard calls like setPosition and setScale stay on the transaction. The other listeners need the same import and the same call-site swap, and I will grep for any remaining direct uses. A test should check that the helper receives the same transaction, leash, mode and per-axis radii, and that apply() still follows them.